PhotoEntry holds generic photo fields (width, height, favorite, hidden, count, rank), but it needs to stand for a row of the FreeSticker download table. Its fields should match that table's columns so free-background rows can be read and written.

Today PhotoEntry has width, height, favorite, hidden, and count and rank that start at zero. Its constructor takes an id, a name and a uri. None of that matches the FreeSticker table. FreeSticker has the shared item columns position, needPay, progress, downloadState and isHot, plus freeType. The schema maps FreeSticker to PhotoEntry with the "free_background" download type. It builds entries by reflection through a constructor of (long, String, String), then probably copies each column onto a field of the same name. So any field name that does not match a column breaks that copying.

I will swap the fields for freeType, position, needPay, progress, downloadState and isHot, using boolean wherever the schema stores a flag as an integer. I keep the constructor's signature but rename its parameters to downloadType and fileName. PlaylistEntry, ShareEntry and GifEntry get the same treatment for their own tables. A test should build an entry from JSON for FreeSticker and check that every column lands on its field.